The third boolean parameter of the `__hx_setField` and `__hx_setField_f` overrides in the TrioObject subclasses is named `throwOnError` or `throwErrors`. That name misdescribes what the flag is for, and readers may assume a failed set throws. Rename it consistently across these classes to `handleProperties` so the code says what the flag means.

In DirectTuneConfiguration, `__hx_setField` and `__hx_setField_f` take a boolean called `throwOnError`. None of my cases read it. They call setters such as `set_delayed` and `set_version`, return the original value, and hand the flag to the superclass in the default branch. Other subclasses spell it `throwErrors`. The flag is probably about whether property setters are routed through, not about throwing, and the base TrioObject signature still needs a look to confirm the name there. Either way, the current names are misleading and inconsistent.

This is a rename only. Java overrides match on parameter types, not names, so dispatch and behaviour stay the same, including returning the unconverted value and the truncating int casts. I'll rename it in every override and in each super call, across DirectTuneInstructions, HostAndPort, TunerConflictResolve, UpdateTemplate, TunerSignalStrength, TuningResolverEvent, NetworkConfigCommit and the others. A compile plus the existing field-setting tests should be enough. No new behaviour needs pinning down.